The view-binding class for the reminders screen is named StoryListBinding, yet it inflates activity_reminders and is used only by the reminders activity and its listeners. The misleading name makes the code hard to follow. Rename it so it matches its layout, keeping behaviour unchanged.

StoryListBinding inflates R.layout.activity_reminders and holds the views of that layout: btnAddReminder, ivClose, itemList, the bottom shadow, and the innerBinding time sheet. Everything that touches it belongs to reminders. RemindersActivity holds it as binding. RemindersPostDelayCoroutine reads activity.binding and posts the scroll runnable. RemindersScrollRunnable and RemindersAddListener reach itemList and the three pickers through it. The name points to a story list that has nothing to do with this screen. I rename the class to ActivityRemindersBinding, which follows the usual layout-to-binding naming, including its constructor and the static inflate method.

A rename alone does not compile, so every import and declared type has to follow it: the activity's lateinit field and its inflate call, plus the coroutine, runnable and add-listener. I keep local names like storyListBinding so the change stays a type swap, though they still read oddly. The null checks and the constructor's parameter order stay as they are. I still need to search the project for any other reference to StoryListBinding. No new behaviour needs testing. A build, plus opening the reminders screen and adding a reminder, confirms inflation and the pickers still work.